The reminder screen, like several other screens, is hard to read and keep working because it uses unclear names. The ad banner size is given as `AdSize.a`. The reminder adapter's type name does not say that it backs an expandable list. The alarm-broadcast note refers to a `screenMode` flag whose meaning is unclear. I want readable names that match the ads library's public API and the adapter's real role, with the reminder behaviour unchanged.

Today `ReminderSet` holds an `ExpandableListView` named `reminderList` and fills it with a `ReminderListAdapter`, built from the activity, the list and the toggle. The banner is built with `setAdSize(AdSize.a)`, and it is unclear which size that is. The Javadoc on `sendAlarmBroadcast` says `ReminderSaveListener2` calls it when saving with `screenMode` 1. None of these names say what they mean. The adapter type hides that it serves an expandable list, and the mode flag hides that it is a notification setting. I rename in place rather than adding aliases or wrapper types, because aliases would keep two vocabularies alive. The adapter type becomes an expandable-list adapter name, the flag becomes `notificationValue`, and the ad size becomes the library's standard `AdSize.BANNER` constant.

The rename runs through other files too. `ReminderSaveListener2` needs its field, constructor parameter and `screenMode == 1` check changed. The adapter class itself probably renames its field as well; I still need to check that. `OvulationPlanner`, `RemainderList` and `WeightAndChartTabActivity` use the same `AdSize.a` call, so they get the same fix. Behaviour must not move. The toggle listener is still attached after `setChecked`, so restoring saved state does not fire it. The broadcast is still sent before the time check, even when the save is refused. A test should confirm three things: the reminder screen builds and shows a banner-sized ad, the broadcast goes out only when the flag is 1 and the host is a `ReminderSet`, and restoring the toggle does not fire its listener.